The wrapper's listener interface, InterstitialCallback, names its methods with an unexplained "2" suffix: onInterstitialLoaded2, onInterstitialFailed2, and so on. The names are confusing and read as provisional. I want the callbacks named plainly, matching the events they report, so implementers see a clear, stable API. The wrapper and its tests need to follow the new names.

Today MoPubInterstitialWrapper forwards each interstitial event to an optional listener through InterstitialCallback methods with a trailing "2": loaded, failed with a MoPubErrorCode, shown, dismissed and clicked. Each call is guarded by a null check on listener, and the ad-response reporting that follows runs either way. Why the suffix is there is unclear. I am dropping it on all five interface methods and updating every forwarding call site in the wrapper to match. The argument lists stay as they are, and so does the null-guard behaviour.

Because this is a pure rename, any other implementer of InterstitialCallback breaks at compile time until it is updated. I still need to search the project for other overrides or callers of the old names. The test's anonymous listener has to override the new names. Its assertions on the recorded calls strings ("loaded", "failed $errorCode", "clicked", "dismissed", "shown") stay valid unchanged. Those assertions pin down that each underlying event still reaches the matching renamed callback, with the same error code.